The factory that builds AutofillCapabilityCheckerImpl names its AutofillFeature dependency after the providing method ("providesAutofillFeature…") rather than after the dependency itself. Sibling factories have the same habit, for example "bindContext…" and "providesUserBrowserProperties…". This makes the code harder to read and review, and the names break whenever a binding method is renamed. The dependency names should describe what is injected: autofillFeature, context, userBrowserProperties. Wiring, argument order, types and runtime behaviour must stay exactly as they are.

Right now AutofillCapabilityCheckerImpl_Factory holds four providers: one for AutofillFeature, one for RealInternalTestUserChecker, one for AutofillGlobalCapabilityCheckerImpl and one for DispatcherProvider. get() calls newInstance with each provider's value, and newInstance passes them in that same order to the AutofillCapabilityCheckerImpl constructor. Three of the four names describe the injected thing. The AutofillFeature one is called providesAutofillFeatureProvider, and its plain value in newInstance is providesAutofillFeature. That prefix comes from the name of whatever method supplies the feature, not from what the checker receives.

That mismatch is the whole problem. It is a naming issue, not a behaviour issue. The same pattern shows up in AutofillGlobalCapabilityCheckerImpl_Factory, in AutofillModule_ProviderAutofillDefaultStateProviderFactory (for both UserBrowserProperties and AutofillFeature) and in NetworkTypeCollector_Factory, where the Context provider is called bindContextProvider. So I treat this as one convention applied across these factories rather than a local fix. Names should follow the dependency (autofillFeature, userBrowserProperties, context), and the suffixes stay as they are: Provider for the field and the create/constructor parameters, no suffix for the newInstance parameters.

For this file I rename four things consistently: the private final field, the constructor parameter and its assignment, the create parameters and the value passed on to the constructor, and the newInstance parameter and its use in the AutofillCapabilityCheckerImpl constructor call. I leave the other three providers, their order and their types alone. One alternative would be to rename the providing method itself so the old-style name reads better. That would still tie the factory's names to a method name and would touch module code for no functional gain, so I don't take it. Another would be a naming style that mixes both, but then the field names would still drift whenever a module method changes.

On edge cases: Java parameter names are not part of a method's call contract. Callers of create and newInstance pass arguments by position, so changing only the names leaves every existing call site valid, as long as the arity and the types stay the same. They do. The one real risk is a typo that leaves a reference to the old field name, or that points get() at the wrong provider. Within this file the field is used only in the constructor assignment and in get(), so I need to make sure both are renamed together. I also need to keep autofillFeatureProvider.get() as the first argument to newInstance, because AutofillFeature is the first constructor parameter.

Beyond this file, the related factories need the same treatment in the same pass so the convention holds throughout. Those are the global capability checker factory, the default-state provider factory in AutofillModule and the network type collector factory. There are probably other factories that use provides… or bind… prefixes that I still need to search for. I also want to look for anything that reflects over these field names or refers to them by string. I don't expect any, but it needs a look.

For tests, compilation is the main guard, since any stale reference to providesAutofillFeatureProvider breaks the build. Beyond that, a small test should build the factory through create with stub providers for all four dependencies. It should call get() and check that the resulting AutofillCapabilityCheckerImpl acts on the supplied AutofillFeature. That pins down that the renamed provider is still the one wired into the first constructor slot. Existing tests of the capability checker's behaviour should pass unchanged, which confirms the rename has no runtime effect.